Five-range quotes that reach the stock quotes screen before its buy/sell lists exist are never shown. The lists stay blank until a later quote update. Quotes delivered early should appear as soon as the view is ready, so the screen never sits empty.

Today `updateQuotes` stores the quotes and fills the backing lists even when there is no view yet. It posts `refreshTask` only when `sellListView` is already set. `onViewCreated` then looks up `buyListView` and `sellListView` and does nothing else. So a quote that arrives before the view is stored but never drawn. The screen stays empty until the next call to `updateQuotes` happens to find the view. Fetched data probably often lands before the fragment's view, which makes this easy to hit.

The fix belongs in `onViewCreated`. Once both lists are found, and if `quotes` is non-null, I post `refreshTask` on `sellListView`. I post it rather than run it directly so it takes the same path as later updates and runs after the current frame. If no quote has come yet, nothing is posted, and the first `updateQuotes` call will post as it does now. An extra refresh, from a post here plus one from `updateQuotes`, only redraws the same data. I also adjust the javadoc of `updateQuotes` to say that early quotes are refreshed by `onViewCreated`. A test should deliver quotes before the view exists and assert that the five-range lists show rows once the main looper idles.